The topic progress view (the seek track, its thumb and the maximize icon) does not build because its drawable references to the video module's resources do not resolve. It should compile again and show the same seekbar drawable, thumb and maximize icon as before, so the video topic screen can be built and used. Sizes, margins and track behaviour should stay the same.

Right now TopicProgressView loads three drawables by referring to com.albevo.music.modules.video.impl.R.drawable: music_video_topic_seekbar_drawable as the progress drawable through ContextCompat.getDrawable, music_video_topic_thumb as the thumb through DrawableFactory.getDrawable, and music_video_fluent_maximize as the icon's image resource. In this project the module's drawable ids are reachable as the class com.albevo.music.modules.video.impl.R$drawable, and the nested R.drawable form probably does not resolve, so these three calls are what break the build. Other files are being aligned the same way, for example calls moving to ScreenMetrics.dpToPx and Coil's own types, so this is one piece of getting the module to compile against what actually exists.

The smallest fix is to point each of the three references at R$drawable with the same field names. I don't want to look ids up by name at runtime through getIdentifier, since that would turn a compile error into a silent missing drawable. Nothing else in this view has to move: setSplitTrack(false), the 10dp and 15dp margins and the addView order stay as they are. I still need to check that R$drawable really declares all three fields. A test should confirm that the class compiles and that inflating the view gives a non-null progress drawable, a non-null thumb and the maximize image.